When the keyguard is shown with options that name a specific app widget, the lock screen ignores that request. It always opens on its usual page. Callers asking to surface a given widget should land on that widget's page in the widget pager. The lock-screen action option should keep working as it does today.

Today showLocked puts the keyguard window up once and tells the monitor's callbacks. When the options Bundle carries KEY_LOCKSCREEN_ACTION, it hands off to doKeyguardAction. Nothing looks for a widget id, so a request to open on a particular widget page is lost. KeyguardHostView now hosts app widget pages in its pager, and it is the natural owner of "show this widget". The mediator should only route the id from the options to mKeyguardHostView.showAppWidget under LockUtils.KEYGUARD_SHOW_APPWIDGET, and not reach into the pager itself.

I guard on options being non-null, on the key being present, and on mKeyguardHostView being non-null, since the host view may not exist yet. I check this before the lockscreen-action check so both can apply from one Bundle. A test should populate widgets 8 (provider gone) and 7, then send the show option with 7. It should assert the pager holds two pages, that page 1 carries widget 7, and that the current page is 1.